The field in App that caches the standard widget data helper is named getDataHelper, which reads like a method and hides what it holds. onCreate also reaches the shared preferences helper through a roundabout application-context cast on itself. The code should read clearly while behaving exactly the same.

App lazily builds a StandardWidgetDataHelper in getStandardWidgetDataHelper and caches it in a field called getDataHelper. The name looks like a getter, not state, and it doesn't say which helper it holds. I'll rename the field to standardWidgetDataHelper so it matches its type and accessor, the way sharedPreferencesHelper does. The null check and single creation stay as they are. The field is package-private, so I still need to check whether anything else in the package reads getDataHelper directly before renaming it.

In onCreate, sharedPreferencesHelper is fetched by casting App.this.getApplicationContext() back to App and calling the getter. Inside onCreate, this already is the App instance, so calling getSharedPreferencesHelper() directly gives the same lazy creation and keeps the existing comment true. It also skips an unneeded cast. The theme switch is untouched, including the case where values other than 0, 1 and 2 leave night mode as it is. A test should confirm that repeated calls to the getter return the same instance and that theme selection at startup is unchanged.